The event bus is typed against classes with unclear short names instead of the RxJava types the rest of the app works with, so callers holding an ordinary Disposable, CompositeDisposable or Subject cannot use it without friction. Several callers also reach the bus as EventBus.INSTANCE or EventBus.Companion and call getBus() or postEvent(...), which the class does not offer today. I want the bus typed in plain RxJava terms and reachable under those names. Behaviour must stay as it is: per-subscriber grouping, a serialized publish subject, and unregister clearing and dropping a group.

Today EventBus keeps a lazily created HashMap from subscriber to a w3.a_2 group. addDisposable takes a w3.b_2, adds it with a(...), and puts the group back every time. unregister calls d() on the group and then removes the entry. The subject is an s4.c_2 built in the static block by s4.a_2.d().b(). The not-null check message in that block already says "create<Any>().toSerialized()", so the intent is clearly a serialized PublishSubject. The names themselves are unclear, and that is what stops callers from handing in ordinary RxJava objects.

I will retype the whole class in RxJava terms. The map values become CompositeDisposable and the parameter becomes Disposable. The adds become add(...), and the subject becomes Subject<Object>, built by PublishSubject.create().toSerialized(). For the teardown call I choose clear() over dispose(). clear() disposes every member but leaves the composite usable. The group is removed from the map right after anyway, so the observable result is the same: a later addDisposable for that subscriber starts a new group. I will update the doc comment to name clear(). BaseFragment maps its old d() calls to clear() as well, which keeps the two places consistent.

For the missing entry points I will not build a second bus or a separate holder. INSTANCE and Companion become static aliases of the existing instance. getBus() returns the same subject as getSubject(), and postEvent delegates to post. That way every name points at one object and one stream. Static fields initialise in textual order, so instance exists before the aliases. The constructor never touches the subject, so setting the subject at the end of the static block stays safe, and nothing can post before the class finishes loading.

Other code has to move with this. addDisposableTo in BusExtensionsKt must take a Disposable, and BaseFragment should hold a CompositeDisposable. A BasePresenter that owns a CompositeDisposable and clears it on detach fits the same model. Any remaining caller that passes the old types or calls a(...) or d() on them probably needs a look across the project. The subscriber-as-key rule does not change: equals and hashCode still decide which entries share a group.

A test should check these things:
- Two disposables added for the same subscriber land in one group, and unregister disposes both.
- Unregister on an unknown subscriber does nothing and does not throw.
- After unregister, a new addDisposable for that subscriber gives a fresh group whose disposable stays undisposed.
- Both post and postEvent reach an observer of getSubject(), and getBus() returns that same subject.
- EventBus.INSTANCE, EventBus.Companion and EventBus.instance are the same object.